The reminder list's view holder casts every `findViewById` result to `TextView` or `ConstraintLayout`, even though the lookup already returns the right type. Lint and the IDE flag these casts as redundant. The wanted outcome is cleaner, warning-free view binding that works exactly as it does today.

In the `ReminderViewHolder` constructor, `fromTextView`, `toTextView`, `stopCodeTextView`, `busNumberTextView` and `stopNameTextView` are each looked up with an explicit `(TextView)` cast, and `foregroundLayout` with a `(ConstraintLayout)` cast. The casts are probably left over from before `findViewById` became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing except warnings. I drop them and keep the assignments otherwise as they are. The registration of `this` as the item's click listener stays the same.

One thing to check is that the project compiles against an Android SDK level where `View.findViewById` is generic. Otherwise the bare assignments will not compile. Runtime behaviour does not change: a layout whose view type does not match its field still fails with a class cast at assignment. No test needs to change. A build with lint should confirm the redundant-cast warnings are gone for this holder.